The hand-written layout bindings implement a project-local RootBinding interface that lives in two different packages, binding and bindingsupport. The bindings should instead implement the standard AndroidX ViewBinding, so that any code or library expecting a ViewBinding can accept them directly.

Right now VideoDetailBinding implements bindingsupport.RootBinding, while siblings such as LoadingImageBinding and FrameLayoutBinding implement binding.RootBinding. So there are two separate interfaces with the same name, and nothing typed against one accepts a binding that implements the other. Rather than merge the two local interfaces into one, I will have every binding implement androidx.viewbinding.ViewBinding. That gives one shared supertype that AndroidX-aware code already understands. Each class already keeps a @NonNull root field, so getRoot() should probably satisfy ViewBinding's contract, since a narrower return type such as FrameLayout is a legal covariant override. I still need to confirm that every binding actually declares getRoot() with @NonNull.

For VideoDetailBinding I am also importing the app's R. The bind logic probably looks up its fifteen children by R.id through ViewFinder, but that needs checking. Other things to check: the viewbinding artifact is on the module's dependencies, every other binding class is converted in the same sweep, and no caller still refers to either RootBinding type. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same object as its root field.